Callers across the app reach the logged-in user through different fields on the UserManager singleton: `config`, `current`, `appUser`, `currentUser`, a bare `isAR`, and an uppercase `INSTANCE`. The Arabic lock and panel flags, wallet counts and comment author should all come from one user object through a single singleton accessor. That keeps them consistent and lets the old aliases go away.

In this chat-room list adapter, both binders set the locked state with `UserManager.SingletonHolder.instance.config.isAR()`. Other places read the same flag through `current`, `appUser` or a direct `isAR` on the instance. That makes it unclear which object really holds the user's Arabic setting, and it blocks removing the aliases. I am pointing both `setLocked` calls at `userInfo.isAR()`, the field that wallet reads elsewhere already use and creator-flag reads are also moving to. I am doing this rather than keeping `config` as a forwarding alias, because the goal is one accessor. The binders' behaviour should not change, as long as `userInfo` exposes the same `isAR` value that `config` did. That is probably true, but I should check it in UserManager.

Related callers move in the same sweep. These are MatchUserAdapter, MemberListLoader, ChatRoomFragment's `panelVisible`, MediaFragment, CommentSubmitObserver and the wallet observers, the last of which also switch from `INSTANCE` to `instance`. A test should pin down that the locked flag on both item layouts follows `userInfo.isAR()`.